The coaching service contract does not match real use. A task's aggregate identity, and sometimes the ASIN, can be missing when coaching data is fetched or an instruction is acted on, yet both are required. The result callback, meanwhile, is optional. Absent values should be accepted, and the outcome should always be reported.

Today `CoachingService` requires a non-null `TaskAggregateIdentity` for both the coaching-data request and `actOnInstruction`, and a non-null `asin` for the latter. In `actOnInstruction`, only `callback` is nullable, and the doc comment says it may be null when the caller does not need the result. That is backwards from how the values probably flow. Some tasks reach coaching with no aggregate and no single ASIN. The aggregation id in the coaching wire model is nullable, which suggests the request already tolerates a missing aggregate. Passing an empty string or a dummy identity would leak a fake value onto the wire, so nullable parameters are the honest fix.

I make `aggregateId` and `asin` nullable and `callback` required, and drop the callback sentence from the doc comment. Implementations can then stop null-guarding the callback, but they must map a null aggregate and a null ASIN into the request cleanly. Any caller that passes a null callback has to supply one. Tests should check that both calls accept a null aggregate and a null ASIN without failing, and that the callback fires on both success and error.